Several local variables and fields have misleading or misspelled names. In the info screen, the memory row display object is called `mainContent`, which says nothing about what it is. Names should say what they hold so that readers of the memory, task killer, uninstaller and tab code are not misled.

In InfoContent, the method that builds a memory row fetches the shared MemDisplayContent instance, sets free memory, total memory and title on it, calls getContent, and adds the resulting view to memDispView. The local is named `mainContent`. That reads like the screen's main container rather than the single memory display that gets reused for every row. I plan to rename it to `memDisplay`. It is purely a local rename, so behaviour is identical: same getInstance call, same setters, same addView. The existing comment about the shared instance being overwritten before each getContent call stays accurate.

This is part of a broader naming cleanup. Other examples are `usedBarWidth` becoming `freeBarWidth` in MemDisplayContent, the `processMap` and `setupProcsses` names in UninstallerContent becoming package-based names, `eraserTab` in MainActivity becoming `uninstallerTab`, and `MyThread` being renamed to `SetupThread`. The thread class itself and its other users still need checking to confirm the project compiles. No test is needed beyond the build succeeding and the memory rows rendering as before.